When a cfchartseries has a query but no valueColumn attribute, the chart fails with a column-not-found error that names the column "null". That is confusing. It should report the usual missing-attribute error, saying CFCHARTSERIES requires the attribute valueColumn.

Right now, when a query is given, ChartSeriesTag looks up valueColumn with q.findColumn. It swaps in an empty string when valueColumn is null, so the lookup returns 0. On that 0 it throws GraphColumnNotFoundException with String.valueOf(valueColumn). That means an omitted attribute ends up reported as a missing column called "null". The real cause is a required attribute that was never supplied. That is a different error from a misspelled column name, and users should see the standard required-attribute message.

I'll keep the single check on value == 0 and choose the exception there. A null valueColumn gets RequiredAttributesException with "CFCHARTSERIES" and "valueColumn". Anything else still gets GraphColumnNotFoundException, now passed valueColumn directly because it can't be null on that branch. I'm not adding a separate null check earlier, because the existing lookup failure already covers it.

I still need to import RequiredAttributesException. A test should chart a query that has a region column but no valueColumn inside cftry. It should assert that cfcatch.message contains "The tag CFCHARTSERIES requires the attribute valueColumn.".